SetActivity (and StartActivity) compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. That makes the version checks harder to read and review. Leftover dead locals also add lint noise. The code should state API levels by name and drop unused variables, with behaviour left exactly as it is.

In SetActivity, two places branch on Build.VERSION.SDK_INT < 24. The first picks Uri.fromFile or FileProvider.getUriForFile for the camera file. The second, in onActivityResult's FROM_PHOTO case, decides whether to run the picked URI through CropUtils.getPath before cutPic. Build.VERSION_CODES.N is exactly 24, so using the named constant keeps the comparison and the boundary identical and says why the split exists: Nougat's file-URI restrictions. onActivityResult also declares a local `activity` from mActivity. In the part of the method I'm editing it is never used, so I'm removing it, and I should check the rest of the method to confirm nothing reads it.

I'm doing the same in StartActivity: 23 becomes VERSION_CODES.M, and I'm dropping an unused StringBuffer and a redundant new String copy. Nothing functional should change, so there is no new behaviour to test. A build plus a quick check of the camera and gallery crop paths on devices on both sides of API 24 would confirm that.